The region-list Observable sources, including MergeRegionsOnSubscribe, are typed against the unclear single-letter interfaces `f.a.B` and `f.a.A`. They should be written against RxJava's real `ObservableOnSubscribe` and `ObservableEmitter` types, so the code is readable and builds against the actual library API.

MergeRegionsOnSubscribe currently implements `f.a.B<ArrayList<LocalRegionBean>>`, and its `subscribe` method takes an `f.a.A` emitter. From the method name and the emitter usage, these are probably RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter` under unclear names. The body copies `owner.activity.regionAdapter` so the ping state persists, then merges in the dynamic region data. None of that logic needs to change. Only the declared interface and the parameter type do, and I use the fully qualified `io.reactivex` names so the imports are left alone.

The same pattern shows up in many sibling classes: RegionListSubscriber, LoadRegionsOnSubscribe, ClearAndMergeOnSubscribe and the queue-tab subscribers. They should move together, or `Observable.create` call sites will see mismatched types. Any remaining `f.a` references elsewhere in the project still need a search. A compile against RxJava 2 is the main check. A test subscribing via `Observable.create(new MergeRegionsOnSubscribe(...))` should confirm the merged list is still emitted.